The flag on the modification settings that marks "modify the delay times" is named `modifyWeathering`, even though it drives the delay-time attribute, message and follow-up options. Several other settings fields have similarly misleading names. The names should say what each setting actually controls, so the wizard pages and the analyzer read correctly and are not misused.

When an attribute is picked in this page's combo, the selection index minus one is split with `% 3`. Remainder 0 sets `modifyVelocity`, 1 sets `modifyElevation` and 2 sets `modifyWeathering`, and `1 + i / 3` picks the refractor. The third case is the delay-time attribute. The warning text about invalidating the delay time solution hangs off it, and the analyzer applies it to the delay-time column. The name `modifyWeathering` is therefore wrong, and it is easy to confuse with the weathering-velocity message that belongs to the elevation case. I'm renaming the field to `modifyDelayTime`. I'm renaming rather than adding a second flag, because two flags for one meaning could drift apart.

The index arithmetic and the message texts stay as they are. Every reader of the field has to move with it: this page, the IMB select page, both follow-up pages, `VelocityModifier` and `DelayTimeAnalyzer`. The same cleanup renames `percentValue`/`weatheringPercent` to `minUphole`/`maxUphole` and `usePolygon`/`polygonName` to `useWeightColumn`/`weightColumn`. Any other users still need a look. A test should check that a selection with `i % 3 == 2` sets only `modifyDelayTime`, with the right refractor.